Several UI files refer to string resources through `R$string`, a nested-class name that only exists at the compiled-class level and isn't valid source syntax. Code that should compile against the shared common resources module should use the ordinary `R.string` references instead, so it builds and reads like normal Android code.

In `HostButtonsContent` the cancel label for the dialog comes from `ResourceHelpers.stringResource(R$string.cancel_label, composer)`, with `R$string` imported from the common resources package. The `$` form names the nested `string` class the way it looks in a class file. It is not how Java source refers to it, so the import and the reference are a problem. The fix is to import the outer `R` from `com.galvotia.mvr.android.common.resources` and write `R.string.cancel_label`. The resource ID and the lookup call stay the same, so the rendered text should not change.

This is not a one-file problem. `ManageScreenLambda` uses the same import for the delete-account and sign-out dialog strings, and other files probably do too. I'll switch all of them at once and search the whole project for any leftover `R$` uses. Each file still needs a check that importing `R` doesn't clash with another `R`, such as a module's own. A build that compiles and shows the same labels is the main test.